The ViewPager adapter for the tab group reads the group's page list under a field name the group does not declare, so the swipeable tab screens cannot build or show their pages. The adapter should use the group's actual page container list. That way each tab's prebuilt page is added, counted and removed correctly as the user swipes.

TabViewPagerAdapter reaches into tabGroup.pageContainers in destroyItem, getCount and instantiateItem. AbstractViewPagerTabViewActivityGroup declares the list as the protected ArrayList<ViewGroup> mPageContainers, and its own selection code already uses that name. So the adapter refers to a field that is not there. I could rename the field in the group to pageContainers, since the group's tab text views and onAdded are being renamed now anyway (to tabText1..5 and getTabCount). But mPageContainers is protected and used throughout the group, and subclasses probably use it too. Pointing the adapter at mPageContainers is the smaller and more contained fix. The class comment naming the field needs the same update. Access should work because the adapter is package-private and probably sits in the same package as the group.

The adapter's behaviour otherwise stays the same. The view itself is the page key, instantiateItem adds it at index 0 and returns that same instance, destroyItem removes the view at that position, and getCount is the list size. A test should pin these down. It should check that getCount matches the container list, that instantiateItem returns the identical view for a position, and that destroyItem takes that view back out of the pager.